The SDK's PIN screen only opens when something first hands the PIN service a starting screen directly. No app code does that today, so a real app calling a cert-upkeep method such as updateUserInfoSimple or updateEnterpriseInfoByName never gets its PIN prompt. The tests hide this by setting the PIN service's context themselves. A page should only need to give the cert service (or the mkey logic) its own context, and the PIN prompt should then open from that page, the same way it does for a real caller.

Right now CertManager.setContext stores the context and looks up pinManager from the service provider, and SofMkeyLogicImpl does the same for pinService. Neither passes the context on to the PIN service. The PIN service therefore has no screen to start its activity from unless someone calls PinService.setContext directly. The test helper pinScreen does exactly that, and its comment admits that nothing in the app does it. So the tests pass while the real flow is broken.

The fix belongs where a page already hands over its context. CertManager.setContext and the matching setter in SofMkeyLogicImpl should also call setContext on the PIN service they have just looked up. I prefer this to asking every page to remember a second call, because the comment in CertManager already says setContext must run before any flow that uses pinManager, so it is the natural single entry point. The PIN service is probably a shared instance from the provider, so the last page to set a context wins. That matches how a page would hand over its own context anyway. Whether any other call sites set the PIN context directly still needs a look.

The test helper should stop reaching into the PIN service. pinScreen takes the CertService and calls certs.setContext(screen), as a page would, and both call sites pass the opened session. The test then pins down that a PIN activity is actually started from that screen, and that entering the PIN and clicking through still produces SAR_OK for the user and enterprise updates.